The nested response callbacks in the bond-repo buy screen, MyJY_BJHG_MRActivity, spell out every framework and protocol type by its full package name. This covers the callback base class, Activity, NetMsg, AProtocol, the BjhgInfoMsg and TradeResponse casts, and Toast. The result is long, noisy signatures that are hard to scan, and the style clashes with the rest of the file, which uses ordinary imports. The sibling buy activity and other trade screens have the same problem. I want these callbacks to read like normal code, with short type names and no change at all in behaviour.

In MyJY_BJHG_MRActivity there are two static nested callbacks, MrQueryCallback and MrOrderCallback. Both extend com.fennovik.android.phone.request.RequestCallback, parameterised on the activity. Each constructor takes a fully qualified android.app.Activity. The onSuccess and onShowStatus overrides name com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol in full. The query callback casts to the fully qualified BjhgInfoMsg before calling BjhgInfo.save. The order callback casts to the fully qualified TradeResponse to read entrustNo, and it calls android.widget.Toast in full as well. The rest of the file already imports what it uses, so only these two classes are out of line.

The need is readability, not a bug. The qualified names make each signature wrap or run long, and they hide what the code actually does. In the order callback that means choosing between serverMsg and the entrust-number text, showing a toast, then clearing etPrice and calling loadRecords when serverErrCode is 0. In the query callback it means saving the info and calling fillFields(owner.index). Both onShowStatus overrides only call dismissLoading. None of that logic changes. I am only changing how the types are spelled.

The plain fix is to add imports for Activity, Toast, RequestCallback, AProtocol, BjhgInfoMsg, NetMsg and TradeResponse, then use the short names everywhere. I could go further and pull the duplicated onShowStatus body into a shared base, or merge these callbacks with the ones in JY_BJHG_MRActivity, which look almost identical. I am holding back on that. It would change class structure across files and mix a refactor into what should be a no-op cleanup. I want every edit here to be something a reviewer can check by eye.

The risk with imports is name collisions. Before adding each one, I need to confirm the file does not already import or declare another type with the same simple name. That means no other Activity, Toast, NetMsg, AProtocol or TradeResponse, and no nested class called RequestCallback. Activity is the most likely to clash, because JYBaseActivity sits in the hierarchy. I also need to check that the `activity` field inherited from RequestCallback still resolves the same way once Activity is imported. The field and the type are in separate namespaces, so it should. BjhgInfo is already imported, so the BjhgInfoMsg import sits beside it without conflict. I also want to make sure no import goes unused once everything is swapped, because that would leave new lint noise.

The same cleanup applies to the sibling JY_BJHG_MRActivity and its SubmitResponse and QueryResponse callbacks. It also applies to the listeners in SubscribeNewStockActivity and JY_QZXQ_Activity, which spell out View, TextWatcher, Editable and similar types in full. I will do those in the same pass so the trade screens stay consistent. Each file gets only the imports it actually uses.

Since behaviour should not move, the test is mainly a clean compile with no new warnings, plus the existing flows still working. For the query callback, a reply with serverErrCode 0 should still save the info and refill the selected row. For the order callback, a reply with serverErrCode 0 should still toast the entrust number, clear the price, and reload records. A non-zero code should toast serverMsg and leave the fields alone. In every case, loading should be dismissed on status.